Several UI tests in the project-reward suite, and related list tests elsewhere, trigger the "load more" page of a list by binding a single row near its end. They do not actually bring the list's end on screen. Tests that re-open a dialog after a failed submit also reuse wheel and dialog references from the first opening. These checks should exercise the app the way a user does: scroll the list to its last item and expect paging to start, and re-open the time picker before choosing a valid value. That way the tests stay reliable and truly cover the behaviour.

Today the paging checks call row(rv, 11), row(rv, 10) or row(a.findViewById(R.id.rv_content), 9) and then wait for loading to finish or for new names to appear. row probably makes a holder for that position, which can fire the adapter's load-more on its own without the RecyclerView ever laying out to its end. That is a test-only trigger, and it would hide a real failure to page on scroll. I want to call scrollToPosition(getAdapter().getItemCount() - 1) instead, so the adapter sees the end reached through normal layout. I use the adapter's item count rather than the data size because the adapter may carry a footer or loading row. The other suites are changing to the same idiom, so it stays consistent. In the "whole list comes at once" case the same scroll still has to load nothing, and data must stay at 11.

For the end-time picker, the present code sets the year wheel to now - 1, submits, sees the toast "截止时间必须大于当前时间", then sets the same wheel to now + 1 and submits the same dialog again. Whether that dialog is still showing after a rejected submit is unclear. It may dismiss, and then the second click does nothing real. So I click et_end_time again, take ShadowDialog.getLatestDialog(), find its first wheel, set now + 1 and submit. The assertion that the text starts with the new year then really proves the valid path works.

The tests should pin down three things: paging happens only when the list's end is scrolled into view; no extra page is fetched when everything arrives at once; and a fresh picker accepts a future year after an earlier rejection.